The file cleanup job casts each cached item to the old file record type. That type is being replaced by a different entry type, so the cleanup loop no longer matches what the cache holds. The job should keep deleting files that have content, from both the table and the cache, as it does today.

Today the job walks `items` and casts each element to `FileInfo`. Every element whose `content` is non-null goes into `filesToDelete`. A second pass casts each of those again, deletes the row from the "files" table using `id`, and removes the cache entry. A single refresh runs once all deletions are done. The cache elements are now the new entry type, so the `FileInfo` casts would probably fail at runtime with a ClassCastException. The fix I'm choosing is to cast to `FileEntry` in both loops and leave the filtering, deletion and refresh logic alone.

I need to confirm that `FileEntry` exposes `content` and `id` with the same meaning, and that `id` is still a String, since it is passed straight into the where-args array. Any other place that still casts to `FileInfo` needs a look too. A test should put entries with null and non-null content into the cache. It should check that only the non-null ones are deleted from the table and the cache, and that the refresh happens once.